Several places start a background thread or call a method through a pointless local that is declared, assigned inside parentheses, and never read again, as in `(thread = new Thread(task)).start()`. This clutters the code and confuses readers. The same calls should be made directly, with behaviour unchanged.

In ApnEditForm, both the switch-on path in commandAction and the later path that starts the login task declare a `Thread thread` local. They assign it inside a parenthesised expression only to call start() on it, and never use it again. The same idiom shows up elsewhere for threads, menu item styling, and button selection. It does nothing except suggest the value matters later, which it does not. Each thread use should simply become `new Thread(task).start()`.

I am not keeping a reference to the thread, because nothing joins, interrupts or checks it. The MailSyncTask arguments stay the same, including the flag that is true only when index 0 of connectionChoice is selected. The evaluation order also stays the same, so there are no edge cases. Because the edit is purely mechanical, a test would only need to confirm that the login action still runs a MailSyncTask with ACTION_LOGIN on a new thread from both paths.